Across the activities, view lookups still carry explicit casts such as (TextView) and (Toolbar) on findViewById results. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In Contactsparikaram, onCreate looks up toolbar and toolbarTitle with explicit (Toolbar) and (TextView) casts. The pager adapter's item code does the same for addressView, contactNumberView and emailView on viewLayout. Since findViewById became generic, returning T extends View, the assigned field's type drives inference, so these casts add nothing. The same pattern appears in Contacts, Contactsdistrict, Gods, Parikaram and other activities, so I am clearing it everywhere for consistency rather than in one file only.

I am dropping the casts and keeping the lookups as they are. Wrapping them in a helper would be a larger change than the cleanup needs. Inference only works because each result goes straight into a typed field or local. A lookup used inline as an argument would still need a cast or a type witness, so I check none of those exist here. Runtime behaviour does not change: a wrong type still fails with ClassCastException at the assignment. The build compiling is the real check, and existing screens should render as before.